In ParentAdapter, getRelationLabel turns a relation key into a localized label through two chained switches joined by arbitrary char tags. The tags carry no meaning, are hard to follow, and any edit has to keep both switches in sync. Please simplify it so each relation key maps straight to its label, with the same results for every input, including unknown keys and null.

Right now getRelationLabel lowercases the relation and switches on the string, but each case only sets a char tag (4 for father, 5 for mother, '\b' for uncle, '\t' for aunt, 11 for anything else). A second switch on that tag picks the string resource. The tags exist only to link the two switches, so adding or renaming a relation means touching both places and keeping the numbers matched. I'll collapse this into one switch on relation.toLowerCase() that returns the resource directly. The default returns R.string.other, as the old default tag did. I'll drop the comment about the char codes but keep the note that matching ignores case and that a null relation throws, since the toLowerCase call still dereferences it.

I'm keeping the string switch rather than moving to a map, because the existing code already shows this form and it stays close to the current behavior. A test should check each of the seven keys in mixed case, that an unknown key gives "other", and that null still throws. Callers need no changes because the method's signature and results stay the same.